The two-player game controller is full of bare numbers. Background colours, wall types, power types, player speed and the lightning and shield timings are all written as 0 to 4, 35, 3.5 or 7. A reader has to know that power case 2 is lightning or that colour 4 is green. Whether the hindrance setting is read from the same preference store the menu uses can't be seen from the code. I want these values named where they are defined and the preference store referred to by one shared name. Game behaviour must stay exactly the same.

Today `TwoPlayerController` passes raw integers everywhere. `background.setColor` gets 0, 1, 2, 3 or 4 depending on the mode, and `generator.setGeneratedWallType` gets 1 in `fastRun` and 2 in `setNormalState`. `generator.setGeneratePower(0, 4)` sets the power range. `playerPowerRun` switches on cases 0 to 4, and two cases hard-code a value, 3.5 for `isLight` and 7 for `isHit`, while `setNormalState` uses 35 when speed is reset. `currentState` starts at 0, and the flip-screen exit also sets it to 0, even though `GAME_MODE_NORMAL` already exists and is compared against in the same switch. The hindrance flag is read from `Constant.HEART_PREFER` used as a store name. `MenuScreen` opens the literal "HEART_PREFER" store and also reads an integer key called "HEART_PREFER" from it, so one name is doing two jobs.

The cause is that every meaning lives only in the reader's head. Power numbers must agree across the generator range, the two-player switch and the one-player switch (4 to 8). A wrong digit compiles fine and quietly fires the wrong power.

I'll put named int constants on the classes that own each meaning. Power types go on `PowerPoint`, colours on `BackgroundSprite`, wall types on `Wall`, and speed and delay values on `Player`. I could use enums instead, but the generator takes a numeric min..max range, `setPowerType` takes an int, and switch cases need compile-time constants. Enums would ripple through all of that for no behavioural gain. The preference store gets its own name in `Constant`, separate from the `HEART_PREFER` key. `MenuScreen` will use that constant too, along with the key constants, instead of its literal strings.

The mapping has to be exact. The colours are red 0, yellow 1, blue 2, pink 3, green 4. `Wall.WALL_DOWN` is 1 and `WALL_SMALL` is 2. The power types are freezing 0, rotate-screen 1, lightning 2, swap-key 3, shield 4, and then life, x2, x4 and timer follow at 5 to 8. Shield is the low end of the one-player range and the high end of the two-player range, so the power numbers must stay contiguous in that order. `START_SPEED` must be 35, `DELAY_LIGHT` 3.5 and `DELAY_SHIELD` 7. The one-player controller's hit delay of 3 also gets a name. For the store name, the new constant should probably keep the string the menu already opens, otherwise saved scores and settings would appear to vanish. I need to check what `Constant.HEART_PREFER` holds and which store `ButtonControllers` writes the hindrance and audio toggles to.

Several things stay literal on purpose: gravities 200 and 70, the `Audio.TAG` indices, the button index arithmetic and the random ranges. The flip-exit path still bypasses `setNormalState`, and I'm keeping that unchanged. Beyond this class, the one-player controller and `GameScreenTwoPlayer` need the same treatment. The player size constant there should hold the 1f it replaces.

A test should check that each new constant equals the literal it replaces. It should also check that `setNormalState` still yields red, start speed 35 and small walls. Each `playerPowerRun` case should keep its effect: the freezing power hides the opponent's buttons, lightning sets `isLight` to 3.5, and shield sets `isHit` to 7. Rotate-screen should still return early outside the normal mode. Finally, the hindrance flag the controller reads should come from the same store the menu toggle writes.